The Robolectric test base cannot yet drive the app the way a user starts it. The goal is to run from the launcher icon, through the splash and login, to the Portal and each of its tabs, and to see real content in every tab. Today three things block this. Tab screens never start inside a TabActivity. Binding GeniusService yields nothing. The waiting helpers never advance the main looper's clock, so the splash's timed hop and frame layout never happen. The base class should set all of this up for every test, so launch-flow tests show what a device would do.

Right now the base test case starts the application, points it at the stub server, and resets the person-picker singleton. Its two helpers, idleUntil and idleFor, loop on wall-clock time, calling idle() on the main looper and sleeping 20 ms between passes. idle() only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with a delay never runs. That includes the splash's timed start of LoginActivity and the frame callbacks that lay views out. The fix is to call idleFor(Duration.ofMillis(20)) on each pass. The looper clock then keeps pace with the real sleep, and delayed messages and frames run as they would on a device.

The second gap is GeniusService. When code binds an unregistered service, Robolectric hands back a null binder, so whatever depends on the service probably falls over. In setUp I register a component and binder with the shadow application. The component is a ComponentName for GeniusService, and the binder comes from calling onBind on a service created by Robolectric.setupService. That way every bindService call for GeniusService gets a working binder. I pass a null intent to onBind, so I should check that GeniusService's onBind accepts it.

Third, PortalActivity is a TabActivity. Robolectric's own TabHost and TabActivity shadows only record calls, so the tab Activities never start and getCurrentActivity has nothing to show. I can't edit the test runner, but the base class can carry a @Config listing replacement shadows that add nothing: RealTabHost, RealTabSpec, RealTabActivity and RealActivityGroup. With those in place the real framework code runs. SDK 35 brings one more problem. Starting an embedded activity queries the sdk-sandbox feature flag, which reaches for a package manager that Robolectric lacks. So setUp also calls a helper that swaps that flag set for a proxy answering false. Putting all of this in the base class means every subclass gets a device-like environment, and none of them has to remember to opt in.

The tests should pin down two things. First, the full run: the splash stays up at least 3 s, then hands off to login, login leads to the Portal, and each tab shows its seeded text rather than the "暂无数据" placeholder. Second, launching AppStart when it is not the task root only finishes it and starts no second login screen. That second test depends on AppStart calling super.onCreate first and returning right after finish(). Otherwise the now-running timer would still start LoginActivity.